The app list screen refers to its row layout by a hard-coded numeric resource ID in two places. Any regeneration of resource IDs can silently point it at the wrong layout or crash it. It should reference the customizable key app list item layout by its symbolic resource name.

AppList builds its AppListAdapter with the literal 2130968812 as the row resource, and the adapter's getView inflates that same literal for every row before looking up R.id.text and R.id.image. Resource IDs are assigned at build time, so the literal only works while the generated value happens to match. Once the resource set shifts, the number can name a different layout, and findViewById would return null or the wrong views. The row layout this screen means is probably customizable_key_app_list_item, so both the constructor argument and the inflate call should use R.layout.customizable_key_app_list_item.

I'm leaving the rest alone. The text view id stays 0 because getView does its own binding. The inflate-per-call that ignores convertView is outside this fix. A test should open the list, inflate a row, and check that the text and image views resolve and show each app's name and icon.